Two of the Robolectric job tests each lay out a GridView by hand before taking its last cell, the add tile. They use the same 1080-wide measure-and-layout steps, copied in each test. That logic should live once in the shared screen helpers, so the tests agree and can change together.

Today HomeStoreJobsTest's addTile and the cover-picture loop in MediaJobsTest both do the same three steps. They measure the grid at 1080 exactly wide and at most 1920 high. They lay it out from 0,0 to 1080 by its measured height. Then they take the child at getChildCount() - 1. Robolectric does not lay out the grid by itself, so without these steps it may have no child views to click. Each test then looks inside that cell for its own view: rl_addImg in one, tv_grid_add in the other.

I'll put a static helper in Screens that takes a GridView and returns that last cell. The findViewById stays with each caller, since the ids differ. Returning the raw cell keeps the helper general. The test behaviour should stay the same: both tests still click their add tile and still pass. MediaJobsTest no longer needs its GridView import, and Screens gains it.